This detail activity is hard to read and maintain because it refers to framework classes and lifecycle overrides by short, meaningless names. The image-loader type, the screen, permission and precondition helpers, the app component type and its accessors, and the view and data setup overrides all look like `a`, `b`, `c_` or `d_`. Nobody can tell from a call site what it does. Please switch this activity to the framework's descriptive names, matching the other activities being cleaned up, and keep its runtime behaviour exactly as it is.

Right now `DoingDetailActivity` imports `com.jess.arms.b.d`, `e` and `f`, plus `com.jess.arms.http.imageloader.c`. It overrides `a(Bundle)`, `b(Bundle)`, `c_()`, `d_()` and `e_()`, and `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The behaviour is readable only from the comments. For example, `imageWidth` comes from `d.c(this)` and must be set before the image rows bind. The call flow is `e.a(new e.a_2() {...})`, and that is the CALL_PHONE permission request. What each name means is unclear at the call site. That is the whole problem. Nothing is functionally broken.

The framework does expose descriptive names for all of these, and sibling activities are moving to them. So I map each one. `d` becomes `DeviceUtils`, with `c` as `getScreenWidth`. `e` becomes `PermissionUtil`, `a` becomes `requestPermission`, and the callback becomes `RequestPermission`. `f` becomes `Preconditions`, with `a` as `checkNotNull`. The loader `c` becomes `ImageLoader`, with `a` as `loadImage`. The app component type becomes `AppComponent`. `ArmsUtils.d(this)` becomes `obtainAppComponentFromContext`, and its `e()` and `d()` become `imageLoader()` and `rxErrorHandler()`. The overrides become `initView`, `initData`, `showLoading`, `hideLoading` and `killMyself`. The intent is to rename only. No logic moves.

I could wrap the cryptic calls in local helper methods with readable names instead. That would leave the activity disagreeing with the framework's own vocabulary and with the other activities. It would also hide which base-class methods are actually being overridden. Using the real names keeps `@Override` meaningful. If a name is wrong, the compiler rejects it instead of the code silently adding a new unrelated method.

A few `ArmsUtils` calls stay as short overloads: `a(activity, intent)`, `a(message)` and `b(recycler_view_image, layoutManager)`. I am not confident enough which readable method each one corresponds to, so I leave them alone rather than guess. Changing one to the wrong overload would alter behaviour. In `showMessage`, the null check must still run before the toast call. In `initData`, the order must stay the same: read `doingId`, call `loadDetail`, obtain the image loader, then compute `imageWidth`. The permission call must still pass the same `RxPermissions(this)`, the error handler from the app component, and `Manifest.permission.CALL_PHONE`. The success callback still dials the fixed literal.

Other activities share the same names: `DynDetailsActivity`, `RedDetailActivity`, `MemberCenterActivity` and probably more. They need the same treatment so the base-class signatures line up everywhere. This is likely one coordinated sweep, because the base class and contract interfaces define these method names. If the framework side changes, every subclass has to follow in the same build. I still need to check whether the presenter field and the SmartRefresh listeners are already renamed elsewhere. This file already uses `mPresenter` and `showMessage`, so it needs less work than its siblings.

There is little logic to unit-test. The main check is that the project compiles with every `@Override` resolving. After that, a manual pass on the screen should confirm a few things. The detail loads for the given id. The avatar and image rows load and scale to the screen width. The share icon appears. Tapping the phone action requests CALL_PHONE and, once granted, starts the call intent. A refused or never-ask-again permission shows the toast. `killMyself` still finishes the activity.